The debug-tag checks in WidgetActionMapper's torch and flash completion branches go through an opaque helper, util.r9_2. Its name says nothing about what the check means, and the same helper is used across many files. These checks should use the standard CameraX Logger API so readers can understand the logging guards.

In WidgetActionMapper, cases 17 and 18 cast the argument to a Throwable and never look at it. Each one calls r9_2.e("CXCP") and, when that returns true, logs a fixed debug message with Log.d. In both cases the unit result is returned whatever happens. The trouble is readability. r9_2.e behaves like a debug-enabled check, but nothing in its name says so. The other call sites use r9_2.a, k and c, which line up with Logger.d, w and e. So I'm moving this file, and its sibling files, to androidx.camera.core.Logger. Here that means Logger.isDebugEnabled("CXCP"). I'll keep the existing Log.d calls inside the guard so output and control flow stay as they are. I'll also update the comment that names the old check.

Every file that imports r9_2 needs the same import swap, so none of them is left mixing the two styles. I should still confirm that r9_2.e really matches Logger.isDebugEnabled in its tag semantics. A test should pin down that cases 17 and 18 still return unitResult whether or not debug logging is enabled for "CXCP", and that they log only when it is enabled.